On the hotel quote form and the ticket quote form, a price that is not a plain number, such as 600元 typed on the hotel form or 1,200 from the ticket keypad, is probably not handled when the user leaves the field. The form should take such a price, let focus move on, and stay open, because sellers write prices this way.

My guess is that both quote screens react to the price field (et_unityuan) losing focus by reading its text as a bare number. A unit suffix like 元 or a thousands comma then probably fails to parse, and either the screen finishes or focus stays stuck in the field. The parsing code in HotelQuote and TicketQuote still needs a look to confirm which. The fix belongs in how those forms read the price, so I'm not changing what users type or what the keypad produces.

The test should cover both forms in one loop and do what a user does. It logs in as 1003 and launches each form by class name with the extras id 2012, siteId 6, userId 1002 and days 2. It focuses the price field, sets 600元 or 1,200, then moves focus to add_num. The assertion has to check two things: the price field no longer holds focus, and the activity is not finishing. Checking only one would let the other failure pass. The form name goes into the assert message so a failure shows which form broke.